The theme's two composition locals, the palette and the language text styles, are each reachable under several names. Call sites read them as colorProvider, indicatorProvider, typographyProvider, localTextStyles and others, which makes lookups hard to follow. Each local should have one clear name that every reader uses, and the extra names should go away.

Today ThemeDefaults declares colorProvider and indicatorProvider and sets them in its static block. After that block it declares a set of extra fields that only point back at them: LocalPalette, LocalTextStyles, localTextStyles, typographyProvider, and textStyleProvider, which takes indicatorProvider.real. Different screens pick different names. In UserCardContent the role label, the name and the muted handle or phone line all read SalvationRuntime.indicatorProvider.current, so one local goes by many names across the code. The fix is to make the descriptive names the real fields. I assign LocalPalette and LocalTextStyles directly in the static block and drop every alias, along with the ProvidableCompositionLocal import that only textStyleProvider used.

I could keep the aliases and simply prefer one of them. That leaves the ambiguity in place and keeps a declaration-order dependency on the static block, so I am removing them. This also means every reader has to move over. Here that is the four style lookups in UserCardContent, which switch to SalvationRuntime.LocalTextStyles; whether SalvationRuntime itself needs its member renamed still needs a look. Many other files read typographyProvider, localTextStyles or indicatorProvider, and I rename those too, including comments that mention the old names. The place that provides the values must use the same keys. A test should check that themed content still gets the provided palette and text styles, for example that the name label picks up the size-17 label style.